The location history feature initializer no longer matches the component's builder. It calls `LocationHistoryComponent.register` and plain-named builder methods such as `.navigator(...)` and `.history(...)`, while the builder now uses `set`-prefixed setters. The initializer has to build and install the component through that API again so the feature starts.

Right now `LocationHistoryInitializer` checks the navigator actions, then builds a `DaggerLocationHistoryComponent` from the api and the context. It hands the result to `LocationHistoryComponent.register`. The builder calls have bare names: `navigator`, `history`, `currentGroupAndUser`, `user`, `context`. The regenerated builder stores fields under different names, such as `historyApi`, `currentGroupAndUserService` and `userService`. Its doc says every setter rejects null and `build()` checks each dependency the graph reads. So I am switching to `setNavigator`, `setAccessTokenValidator`, `setHistoryApi`, `setGeocodeUtil`, `setGeospatialMeasurer`, `setCurrentGroupAndUserService`, `setConverterFactory`, `setUserService` and `setContext`, and installing through `LocationHistoryComponent.init`.

The exact setter names and `init` still need a check against the `LocationHistoryComponent.Builder` interface. I am not adding a shim that keeps the old names. The generated builder defines the contract, so the caller should follow it. Every dependency still comes from the api, except the context. A test should run the initializer with a fake api and then confirm that `breadcrumbsService()` and `currentGroupAndUserService()` resolve from the installed component.